The custom-groups view model keeps its injected collaborators and its backing state flow private. Tests and other code cannot read which session store, group repository, event tracker or dialog controller it holds, and cannot reach the backing flow by name. These should be readable from outside, as in the other view models being opened up.

Right now `UsersCustomGroupsViewModel` takes five constructor dependencies, all private, and keeps a private `mutableState`. `state` is assigned straight from `mutableState` with no declared type, so its type is probably inferred as the mutable flow already. I want to drop `private` from `sessionStore`, `groupRepository`, `eventTracker`, `dialogController` and `mutableState`. I'd rather not add wrapper getters or a separate read-only view, because the other view models take the same approach of simply removing the modifier.

I keep `userRepository` private. It has the same `UserSettingsSaver` type as `sessionStore`, but nothing calls for exposing it. Constructor order and types stay the same, so the factory code that builds this class should not need to change, though that still needs a look. Once `mutableState` is public, outside code can write the state. A test should check that each exposed property returns the exact injected instance and that `state` and `mutableState` are the same flow.